The mobile pager template screen can crash when the pager's current page is not backed by a tab, for example when the menu's tab list shrinks or is briefly empty. Any caller-supplied modifier is also ignored when the content is rendered. The screen should not crash in that case, and it should respect the modifier it is given.

Inside the renderer, `Content` is called with a fresh `Modifier` rather than the `modifier` that reaches it. Anything a caller attaches, such as padding, size or test tags, is silently dropped. Passing the incoming `modifier` through fixes that. In the scrollable tab row, the `indicator` lambda indexes `tabPositions[pagerState.currentPage]` without checking. If the pager state still holds a page index past the current tab count, probably because the menu data changes or the tab list arrives empty on the first composition, this throws an index-out-of-bounds exception.

I could clamp the index with `coerceAtMost`, but that fails when `tabPositions` is empty. It would also point the indicator at the wrong tab for a frame. The simpler route is to draw no indicator while `currentPage < tabPositions.size` is false. It will reappear on the next recomposition once the positions catch up. A test should render with zero tabs, and with a current page beyond the last tab, and confirm nothing crashes. It should also check that a modifier passed in, such as a test tag, reaches the rendered content.